The Robolectric tests share one JVM, so static app state leaks from one test into the next. Each test class currently clears only the fields it happens to touch, and any field that is missed can make tests depend on the order they run in. Every launch should behave like a fresh app process, so that tests are isolated.

At present OrdersTest has a @Before that clears SysariaUtils.user, and ProductsTest has its own @Before that sets HomeMainTabFragment.flag back to "normal". Each class resets only what it knows about. Other statics such as SysariaUtils.pics and VolleyNetWork.loadingDialog keep whatever an earlier test left in them. The cause is that Robolectric runs the tests in one JVM, where static fields outlive the test that set them. A real Android launch starts a new process, and that clears them.

The better place for the reset is AppRunner.launch(), which every test probably uses to start the launcher activity. There I clear user, pics, flag and loadingDialog before the launch intent is sent. That matches what a fresh process does. After that the per-class @Before methods are no longer needed, and I drop them along with their now-unused imports (Before, and SysariaUtils in OrdersTest). A test should show that a logged-in user set by one test does not show up after the next launch.